In the design list, tapping a size label (small, medium or large) does not reliably select that size. The label's highlight and the bar jump to the tapped label, but when the finger lifts, the bar snaps to wherever its last tracked position was and can settle on a different size than the one tapped. A plain tap on a label should always end with the bar and the selected size on that label. Starting a drag on a label and releasing it elsewhere should still behave like a normal bar drag.

Each size-label touch handler in the adapter sets the label colours and moves `movingBar` to the label's X. It then passes the same `MotionEvent` to `handleSizeBarTouch`. That bar logic centres the bar under the finger on moves, and on release snaps it to the label under its last position. On a plain tap there is no move in the label's terms that reaches the bar logic, so the UP snaps from a stale or mismatched position and can overwrite the size the label just chose.

I want a release that is still over the pressed label to first appear to the bar logic as a move to that label's centre. Only an `ACTION_UP` whose local X lies between 0 and the label's width counts. For that case I build an `ACTION_MOVE` with the same down and event times. Its X is the label's X plus half its width, plus the bar parent's X and half the bar's width. That offset is probably what the bar logic subtracts when it centres the bar. Any other event returns null and goes on unchanged, so a drag that leaves the label keeps acting as a bar drag.

The same flaw exists in the other adapter and in the `Account_Main` and `Shop_Ad_*` screens. Those screens forward to the bar with `dispatchTouchEvent`, so the shared helper needs two entry points. One returns the synthetic move for the adapters, which call their handler directly. The other dispatches both events to the bar. The old `Shop_Ad_2` comment that warns about the snap picking a different `sizePercent` should be reworded.

Tests should pin down three cases. A tap on each label leaves that size selected after UP. A release just outside the label's bounds gets no synthetic move. A drag from one label released over another label snaps to the second one.